The onboarding's "next" button should be handled by ContrastPairAction, the shared click handler for contrast pairs and the onboarding flow. Right now it cannot be used there. It is written against types that do not match what the onboarding screen actually holds: a mascot state, integer counters, the profile state and the reminder settings. So it does not fit the call site. I want the onboarding screen to build it with the values it already has, and the onboarding step logic to keep working as before: advancing steps, enabling reminders, and asking for the notification permission when needed.

ContrastPairAction is a Function0 with two variants that share one set of fields. Variant 0 is built from a ContrastPair, a coroutine scope, a tracker-like handler, a counter and several MutableStates. Variant 1 is built from an AvatarPicker, a Context, a ScreenContext and a mix of int and object states. In variant 1, invoking it does several things. It calls showStep(9) on the picker through a cast to AvatarPickerImpl. It sets the selection state to AvatarLayouts.RunningRight and calls FormatUtils.verifyProgress on the counter with 1. Then it branches on the step. At the step the comment calls step 5, it either requests POST_NOTIFICATIONS or saves settings with notifications switched on and sets the step counter to 6. The request happens only when SDK_INT is at least 33 and checkPermission returns something other than 0. Otherwise it checks OnboardingScreens.isStepComplete.

The onboarding screen is about to construct this class in place of OnboardingNextAction. It passes picker, context1, launcher, mascotState, attemptCount, step and six answer states. Those values probably do not line up with the declared parameter types. The counters the screen holds are MutableIntValue, not MutableIntState. The selection value the screen works with is a MascotState, not AvatarLayouts. The settings object the reminder step edits is ReminderSettings, not AppSettings. The handler in variant 0 is a ProfileState, not an AnalyticsTracker. So the fix is to move the field, both constructor signatures and the casts in invoke onto the project's own types.

I could leave OnboardingNextAction in place and build a thin adapter. That would keep two classes doing the same step logic, and the onboarding call would still pass through mismatched types. I could also add an AppSettings type just for this call. The reminder flag, though, already lives in ReminderSettings, which has withEnabled. A small withNotifications there that only delegates to withEnabled keeps one definition of "turn reminders on". It also lets this class read naturally. For the picker, I would rather call showStep on AvatarPicker directly than downcast to AvatarPickerImpl. That needs a check that AvatarPicker declares showStep. If it does, a different picker implementation no longer fails on the cast.

Some casts stay and need a look. Both this.counter and stepState are still cast to ProgressCounterImpl. That is only sound if ProgressCounterImpl implements MutableIntValue, which I should confirm. I could not call setCounter or verifyProgress through the interface otherwise. The variant 0 parameter is still named analyticstracker, and the local is still named analyticsTracker, though its type becomes ProfileState. The name is unclear now. I leave it alone to keep this change about types rather than renames.

Behaviour has to stay the same on both permission branches. On API 33 or later without the grant, only requestPermission runs. The settings are not saved and the counter does not move to 6, so the permission callback must advance the step elsewhere. Below 33, or when the grant is already held, the settings are saved with notifications true and the counter goes to 6. The non-notification path still defers to isStepComplete with the same states. The extra state is still read from secondExtra.

A test should build variant 1 with fake states and a fake ScreenContext. It should then check four things. Invoking it sets the selection state to MascotState.RunningRight and calls showStep(9). At the notification step with the permission denied on API 33, it requests POST_NOTIFICATIONS and leaves the counter below 6. With the permission granted, the stored ReminderSettings have notifications enabled and the step is 6. A compile-level check that the onboarding screen builds the action with its own twelve values covers the wiring.